The adapter components for the related-instruments slider and the trading button do not line up with the current adapter component contract. They declare their layout with a `layoutId` property and flush bindings through an unclear `o()` call. They should match the contract and read clearly, so the adapters compile and behave predictably.

Right now `RelatedInstrumentsSliderAdapterComponent` gives its layout through a `layoutId` getter that returns `R.layout.item_related_instruments_slider`. `TradingButtonComponent` does the same with a stored `layoutId`. In `bind`, both finish with `binding.o()`. That name tells a reader nothing, though it presumably flushes pending data-binding work. The `IAdapterComponent` interface probably now expects a `getLayoutRes()` function rather than a `layoutId` property, so each implementer has to follow that shape. I'll override `getLayoutRes()` with the same layout resource and call `binding.executePendingBindings()` in place of `o()`, after `setItem(item)` in the slider, so the views update right away within the bind pass.

I keep the layout values as they are, and the one-time setup that runs per created binding stays untouched. Every other implementer of `IAdapterComponent` needs the same change, and any caller that reads `layoutId` has to switch to `getLayoutRes()`. That still needs a look across the project. A test should check that each component returns its expected layout resource and that `bind` leaves no pending bindings, with the slider's binding also having its item set.